Starting a sleep timer while another is still counting down does not replace it. The earlier timer keeps running and still shuts the radio off on its own schedule, so asking for a longer sleep timer has no effect. A new sleep timer request should replace the running one, and only the latest duration should power the radio down.

When the service gets command 700 with a non-zero SLEEP_TIMER_MIN, it starts a fresh interval that counts down one tick per minute and shuts everything down when it completes. It stores that subscription in sleepTimerDisposable but never disposes of the previous one, so an older timer keeps ticking and fires the shutdown early. The fix is to dispose of any live sleepTimerDisposable before subscribing the new one. That makes the latest request win, which is what users expect. Ignoring the new request while a timer runs would keep the bug that a longer timer can't be set. A request with zero minutes does nothing here, and I'm leaving that as it is. Separately, the radio exception handler passes getLocalizedMessage() straight to Log.e. That message can be null, so I'll wrap it in String.valueOf.

The test swaps the computation scheduler for a TestScheduler. It plays a local station, sets a 1-minute timer and then a 2-minute one, and advances the clock 90 seconds. At that point the playback status action must still be 3 (probably meaning "still playing"). After another 30 seconds the adapter must be powered off with mode 1.